In the attribute menu, a primary stat with no valid slot configured is placed at the next slot counting up from 10. That slot can already belong to another stat, so one icon silently overwrites the other. Unplaced stats should skip any slot another stat is configured for.

Right now the loop over Stat.primaries() reads each stat's slot from layout with a default of -1. When the value is negative or at or past size(), the stat simply takes fallback++, starting at 10. Nothing checks whether another stat was given that same slot in the layout. So if someone sets a stat to 10 and leaves another unset, both are passed to set() with slot 10. The later one replaces the earlier icon and click handler, and one stat can no longer be spent on.

The fix is to move fallback forward while layout.getValues(false) contains that number, then assign it. Doing the check against the configured values avoids tracking which slots have been used so far, and it also covers stats that come later in the loop. It probably also treats non-stat keys in the layout section as taken. Config values are likely Integers, so containsValue with a boxed int should match, but a value stored as a string would not. A test should configure one stat at 10 and leave a second unset, then check that the second lands in 11 and both icons exist.